In LoginTask, the field that holds the SDKHolder is named core, so every use reads as this.core.core, which is confusing. The field should be named for what it holds, so the login flow is easier to follow. Behaviour should stay exactly as it is.

LoginTask keeps the SDKHolder it is given in a field called core. In run() it reaches the actual SDKCore through that holder's own core field. So the code reads this.core.core for the log tag, for the SDKCore.access$4800 lookups and for the listener passed to setUserListener. The doubled name hides that there are two objects here, a holder and the core inside it. The constructor parameter is already called holder, so renaming the field to holder makes the code match what it stores. I am leaving the holder's own core field alone, because renaming it would touch other classes that use it.

This is a rename only. The order of calls has to stay the same: setUserListener runs before login, as the existing comment explains, and the same activity and param are passed. No test should change behaviour. At most, a check that the user listener is registered before login is called would keep that ordering in place.